Project cost sheets (A_ECost) currently accept a second sheet with the same code inside one project. A duplicate code within a project should be refused the same way other basic-data codes are, so each project's cost sheets stay unambiguous. A regression test should cover this.

ECostVO extends PHDVoucherVO and implements IPDataVO, which only ties the voucher to its project. Nothing marks it as a coded basic-data record, so the framework probably does not check its code for uniqueness, and a second sheet with code ECT01 in the same project is stored. Adding IHdBasicDataVO to the VO's interfaces looks like the lightest fix. The generic basic-data handling should then apply the code check, and I avoid a custom validator in the A_ECost operations. I still need to confirm that this check is scoped to the project and not global, and that it leaves the sheet's existing voucher behaviour intact.

The test in CostJobsTest runs A_ECost "initial" and saves EC-T1 with code ECT01. It checks that TECOST holds the code, the name, PROJECT and status 3. It then saves EC-T2 with the same code and expects the message "B-SYS-#BFP#-000014:数据已被引用，不能删除！", trimmed. That text is odd for a duplicate-code refusal, but the test pins it exactly.